The class DesignSharePrefsConfig exposes the stored text format and the draw tool's selected colors only through separate getTextFormat/setTextFormat and getDrawToolSelectedColors/setDrawToolSelectedColors methods. Other preference holders in the project expose settings as read/write properties. This one should do the same, so callers can read and assign `textFormat` and `drawToolSelectedColors` directly. What is stored, and how missing or empty values are handled, must stay exactly as it is.

Today getTextFormat reads TEXT_FORMAT with "" as the default and parses it with GsonUtils. Gson turns "" into null, and that falls back to a new TextFormat(). setTextFormat stores the Gson JSON of the value. getDrawToolSelectedColors reads DRAW_TOOL_SELECTED_COLOR and returns a fresh empty ArrayList when the string is null or empty. Otherwise it parses with a TypeToken for ArrayList<String>. The setter stores the JSON. The logic is fine. What I want to change is the shape: paired get/set methods where the rest of the project's prefs code, such as the AppSharePrefs interface, uses `var` properties.

I'll turn each pair into a Kotlin `var` with a custom getter and setter. I'll move the bodies over unchanged, including the null-to-default fallback for the text format and the early empty-list return for the colors. The property names `textFormat` and `drawToolSelectedColors` produce JVM accessors getTextFormat/setTextFormat and getDrawToolSelectedColors/setDrawToolSelectedColors. Those are the same names the old methods had, so the two forms can't coexist. The methods have to go, not sit beside the properties as wrappers. For the same reason, Java callers probably keep working unchanged. Kotlin callers that use the explicit method calls need to switch to property syntax, and I still need to search the project for them. A property getter that parses JSON on each read is a little hidden in cost, but the old methods already did that, so nothing gets worse.

Edge cases to keep: a missing key returns a default TextFormat, and an absent or empty colors string returns an empty, mutable list. Each read returns a new object, so changing the returned list or format does not persist unless it is assigned back. Tests should cover a round trip for both properties, the defaults when nothing is stored, and a stored empty string for the colors.